In AggregateSearchActivity.doSearch, the three results are held in variables named flag, flag2 and flag3, which say nothing about what each one means. Give them names that make the search-result logic readable. Behaviour must stay exactly as it is.

doSearch calls updateSortResults, updatePrivateAssistantTools and updateRightPageTools in turn and stores each boolean in flag, flag2 or flag3. If any of them is true, it calls setResultVisible(false); otherwise it calls setResultVisible(true). The comment above the block explains why: each update shows or hides its own section, so all three must run before they are combined. A short-circuiting || over the calls would skip the later ones and leave their sections stale. The numbered names hide which section each value stands for. I'll name them hasSortResults, hasAssistantResults and hasToolResults, after the method that produces each one.

I keep the three separate assignments rather than folding the calls into the condition, because the comment depends on every update running. Only the local names change, so call order, the condition and visibility behaviour stay the same. The same kind of rename is happening in other activities, such as message1 to msg and onBackClick2 to onBackClick, and it needs nothing further here. A test would check that all three updates run for every search and that setResultVisible receives false when any of them returns true.